The names used when exchanging a mob token hide what the values are. The public method takes its arguments as a type, an app id and a username. The runnable that does the exchange treats the same values as a target, a token and a token id. The fields that hold a deferred request are just numbered args. A reader cannot tell from the names that the call carries a target, an access token and an open id, and a caller can easily pass an app id or username by mistake. Names should match the real meaning, with no change in behaviour.

Right now requestExchangeMobToken(int type, String appId, String username) either dispatches 501 when the network is unavailable or, if AccountStore reports the account missing, defers the call. It stores the values in pendingArg, pendingArg2 and pendingArg3, sets pendingMobToken, and records the id returned by initMobApp in initRequests. When that init request reports back with 101, the stored values are replayed into requestExchangeMobToken; any other result becomes 413. Otherwise it starts ExchangeMobTokenRunnable, which hands the values to ProtocolUrls.buildTokenLoginUrl as target, token and tokenId. The runnable's own doc comment even has to explain that type, appId and username turn into target, token and tokenId. That mismatch is the whole problem: the values really are a target, an access token and an open id.

I will rename rather than add any mapping or wrapper type, since the values already flow in the right order and only the labels are wrong. The method parameters become target, accessToken and openId. The pending fields become pendingTarget, pendingAccessToken and pendingOpenId. The alipay path also writes and reads the shared int, so requestAlipayMobToken's deferral and its replay in the callback must use pendingTarget. The comment there that refers to the shared field needs the new name too. On the runnable side the fields and constructor parameters become accessToken and openId, and its doc comment is reworded to match.

Renaming Java parameters does not break callers, because Java binds arguments by position. The LoginApi interface probably declares this method too, and its parameter names and any docs still need a look so they stay consistent. No ordering changes anywhere: target stays first, the access token second and the open id third, through both the immediate and the deferred path. Since only names change, no new constructors or overloads are needed.

A test should pin down that the order is preserved on both paths. With the network up and the account present, the URL built from the call must carry the given target, access token and open id in place. With the account missing, a 101 result for the recorded init request must replay the same three values unchanged. Any other result for that request must still produce 413.